When the player goes from the main menu to another menu screen, such as Settings, the start screen's side panel should move with them. It should not be left attached to the start screen or rebuilt. This keeps the menus consistent. The behaviour needs a test so it does not quietly break.

MenuScreen puts the shared side panel in BorderLayout.WEST when setPanels runs and takes it out in releasePanels. The info panel now goes into an infoHolder in the EAST slot, not directly into the layout. That holder is there so the info column stays at least 240 wide in multiplayer. The start screen, a StartScreen with a DashboardPanel, probably goes through the same hand-off when the Controller navigates. I want a ControllerTest case that pins down the contract end to end, through the real Controller, not through MenuScreen alone.

The test runs on the EDT with invokeAndWait. It builds a Controller with a MainPanel, starts a StartScreen, and reads the WEST component from its BorderLayout. It asserts that component is a SinglePlayerSidePanel. It then navigates to a SettingsScreen and checks two things: the same instance sits in WEST on the new screen, and the start screen's WEST slot is now null. That null check catches a release that forgets to detach the panel. I am not asserting on the info panel, because it sits inside the holder and not directly in EAST.